Compose code in this module still uses opaque runtime type names. The composition-local map is cast as `j1_2`, and the composer is typed `q_2` in several files. Readers can't tell what these are. They should use the real Compose runtime types, with behavior unchanged.

In ComposeLambdaDispatch, case 6 casts its argument to `j1_2`, reads `RenderDefaults.marker` and `LocalContext`, and treats the same object as a `CompositionLocalConsumerModifierNode`. The name `j1_2` says nothing about what it is. The sibling files all use the same type for the value returned by `composer.m()`, which is the current composition-local map. So `j1_2` is `CompositionLocalMap`. Those files are also moving the composer from `q_2` to `Composer` and `p2_2` to `MutableState`. This file should follow the same naming, or it becomes the one place left on the old alias.

The change here is small: swap the import and the cast target in case 6. The other branches and the later cast to `CompositionLocalConsumerModifierNode` stay the same. I should check that no other use of `j1_2` remains in this file once its import is gone. I'm not adding a typealias because the point is to drop the opaque name, not hide it. No new test is needed; the file compiling and the existing case-6 behavior holding is the check.